The data-binding implementation classes for the amount screen, intro screen, single-text row and top-items layouts do not line up with the androidx data-binding runtime. Their types and methods carry short names whose meaning is unclear, so nothing in them is recognised as overriding or calling the library's binding API. They also lack the variable-setting and field-change hooks a binding normally provides. The wanted outcome is that each class builds against the standard androidx API and keeps its present behaviour: the same view mapping, the same pending-work tracking and no bound values.

Right now AmountBindingImpl declares sIncludes as an unclear type d_2 and takes a c.m.d_2 as its binding component. Its two-argument constructor passes root, the size 10, sIncludes and sViewsWithIds to r(). The second constructor hands the resulting array to the superclass, clears the root layout's tag, calls v(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2 and calls u(). o() reports whether mDirtyFlags is non-zero, and h() resets it to zero. By their shape these are clearly the androidx ViewDataBinding members mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Because the names don't match, the @Override annotations on o() and h() point at nothing the library knows about.

I'll rename the types, calls and overrides to the androidx names and add imports for ViewDataBinding and DataBindingComponent. I'm not adding any wrapper or alias layer that maps the short names onto the real ones. That would keep the confusing vocabulary alive and still leave the classes unrecognisable to the runtime. The comments that mention o() and h() need to name hasPendingBindings() and executeBindings() instead, so they don't go stale. The class also needs setVariable and onFieldChange, which the runtime probably expects every binding to provide. These layouts have no variables or observed fields, so setVariable returns true and onFieldChange returns false, the usual pattern for a binding without variables.

Everything else stays as it is. The array size of 10, one above the highest index 9 in sViewsWithIds, is unchanged. So is the order of the casts passed to super, where bindings[9] feeds btnVerify and bindings[3] feeds lblAmount. Both are TextView, so a swap would still compile, and I'll keep those positions exactly. The 0x2 dirty bit also stays, since neither hasPendingBindings() nor executeBindings() cares which bit is set. The same rewrite applies to IntroBindingImpl (size 4), SingleTextBindingImpl (size 1, no id map) and TopItemsBindingImpl (size 7). The superclasses such as AmountBinding, and any factory that creates these classes, still need a look to confirm they extend and pass the androidx types.

A test should inflate each layout and build its binding through the public constructor. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. For AmountBindingImpl it should also confirm that btnVerify and lblAmount resolve to the views with those ids, since a swapped cast would not be caught by the compiler. Finally, setVariable should return true for any id, and onFieldChange should return false.